GameState has two misleadingly named fields. `elapsed` actually holds the time the round started, and `timer` is a flag that turns true once the game-over delay finishes. The names should say what the fields mean so readers of ScoreDisplay, PlayScreen, GameFlow, FlapTimer and TowerObstacles aren't misled.

Today `elapsed` is written in GameFlow with `gameTime.getTime()` when a round starts. FlapTimer reads it to skip the wing sound until 600 units after that moment. So it is a start timestamp, not a duration. `timer` is a MaskedMutableBoolean that TowerObstacles sets once `timeLeft` counts down from 600 after the ground hit. ScoreDisplay hides the score when it is set, and PlayScreen switches to game over through `isTimerDone()`. The existing comments already describe these meanings, and the names contradict them. I'll rename them to `startTime`, `gameOverDelayDone` and `isGameOverDelayDone()`.

A pure rename like this keeps behaviour the same. I'm not reworking the delay logic or the `== true` comparison. Every reference has to move together, including the comment in TowerObstacles that mentions `state.timer`, so compilation itself is the main check. I should also search for any remaining uses, such as reflection or serialization keyed on the old names. An existing test around the round start, wing-sound suppression and the game-over transition should still pass unchanged.